On the movie card rows, recycled cards misbehave as the user scrolls. Focus jumps back to the first card whenever it is bound again, pulling D-pad navigation away from where the user is. Cards reused for other positions keep showing as selected. Continue-watching cards that are reused for unwatched items still show the old progress bar. Focused cards may also get slower and heavier as they are rebound over and over. Only the first bind should move focus to the first card, and a reused card should show only the state of its current item.

In the bind method of MovieCardHolder, the current code reads the root view's existing OnFocusChangeListener and sets a new lambda in its place. The lambda applies the title and subtitle highlight and then calls the captured listener. A recycled holder is bound many times, so on each later bind the "existing" listener is the lambda from the last bind. The chain grows by one layer per bind, and every focus change runs the highlight again for each layer. I plan to wrap the listener only once per holder, using a flag on the holder. That keeps the first captured listener and adds nothing more. Re-capturing each time and trying to unwrap would be fragile, because the lambda does not expose what it wraps.

Position 0 calls requestFocus on every bind. When the user scrolls away and back, or the adapter rebinds after a data change, focus jumps to the first card. The comment says the point is only that D-pad navigation starts at the first item, so a flag on the adapter, set after the first request, does what is meant. It has to live on the adapter and not on the holder, because whichever holder ends up at position 0 should not request focus again. I will keep setFocusable(true) and setSelected(true) for position 0 as they are. I will also add setSelected(false) for other positions, so a holder that once showed position 0 does not stay selected.

The progress bar has the same recycling problem. When imageView is a ContinueWatchingImageView, the percentage is set only in the branch that computes it. Otherwise the stale value stays, so I set the percentage to 0 in the else path. I am not sure whether initPaint must run before setPercentageWatched(0f) on a view that never went through the first branch. I still need to check that in ContinueWatchingImageView.

The flag on the adapter is never reset, so a new data set will not pull focus back to the first card. I think that is acceptable, but it is worth noting. Tests should cover these cases. Focus is requested exactly once across repeated binds of position 0. Rebinding one holder N times fires the original listener once per focus change. A holder bound at 0 and then at another position is not selected. A continue-watching view reused for an item that takes the else branch shows zero progress.